When the rules engine broadcasts a request to open the agenda events list, the audio description screen, or the POI image match search, nothing happens. The loading-screen flow only reacts to the engine's own screens. The app's own screens should open the same way the engine-defined screens do. Today those navigation rules are dead ends for users.

LoadingScreenLifecycleCallback registers a BroadcastReceiver per activity through broadcastManager. It uses the IntentFilter that screenIntentFactory.makeScreenIntentFilter() builds, with RECEIVER_NOT_EXPORTED. That filter probably covers only the actions the engine knows about. The app resolves some screen names itself through MBADijonScreenNameToIntentConverter, and their intents never match the filter, so the receiver never fires. The image match search action looks the same: it uses the engine's action prefix but probably isn't in the engine's filter either, which still needs checking against the factory. The least invasive fix is to take the factory's filter and add the missing actions before registering. I'll reference the converter's constants for the agenda and audio description actions, and use the literal string for the image match action. Changing the engine's factory would mix app-specific screens into engine code, so I'm avoiding that. The receiver body stays as it is. It presumably already routes these intents via the action-to-activity converter, and that mapping should be confirmed.

A Robolectric test should start from SplashActivity, follow navigation to home, and send the converter's "EventList" intent through the broadcast manager. It should then assert that AgendaEventsListActivity opens and lists one event from a mock server. To make that possible, the agenda and image match managers need their base URLs overridable via system properties.